The status-bar messages in the stock search part pass bare numbers (1 and 2) as the message type. Nobody can tell from the code which one means error and which means info. The same calls should name their type clearly, so readers and maintainers can see what severity is meant.

Today the stock search part sends two StatusBarMessage instances with raw integer types. The missing monospaced font is reported with type 2. The failed data lookup ("dataNotFound") is reported with type 1. StatusBarMessage exposes TYPE_INFO and TYPE_ERROR, and I'm taking these to match 2 and 1. The font fallback is a harmless notice and the lookup failure is an error, so that mapping fits. Before relying on it, I still want to check the constant values in Jameica, so that the shown colour and severity stay as they are now.

I'm using the library's own constants rather than local ones or a helper, so the meaning stays tied to the source. The same literal 2 appears in the ARD exchange part and in the register controller, so those calls get the same treatment for consistency. Behaviour should not change. A test could only assert that the message type sent equals TYPE_INFO or TYPE_ERROR in each case.